The comment above the back-press handling on the quiz score screen runs past the project's preferred line width, and so does the matching ad-timing comment in the quiz screen. Both should be re-wrapped to fit, with their wording and meaning left as they are.

In QuizSoloScore.onBackPressed, the explanatory comment says three things. Back shows the interstitial only when at least DELAY_BETWEEN_ADS (3 minutes) has passed per AdUtils and retryAd is loaded. The timer is reset after showing. This path does not set result RETRY. Its first line is too long, so "per" spills past the width used elsewhere. The matching comment in Quiz, about quitAd showing at most once every DELAY_BETWEEN_ADS, has the same problem.

The fix is only to re-break the lines. The words stay exactly the same, and so do isTimeToShow, resetTime with the "TrueOrFalse" key, and the isLoaded checks. I am not rewording the text or merging the two comments into a shared helper, because that would widen a cosmetic cleanup into a change to how the ads behave. No test is needed. A compile and a check that nothing changed outside the comments are enough.